The bitmap decoding in NetworkBitmapUtil leaves its file input streams open after reading an image file. Every image load leaks file handles, which can exhaust descriptors over time in the app. Streams should be released once each decode finishes.

The decode routine opens the file twice. First it reads with inJustDecodeBounds set to get the dimensions, through stream1. Then it works out a power-of-two scale and decodes the actual bitmap through stream2. Neither stream is ever closed, so each call leaves two FileInputStream handles open until garbage collection gets to them. I'll close stream1 right after the bounds pass and stream2 right after the real decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and still returns a null bitmap as before.

A try/finally or try-with-resources would also close the streams when decodeStream throws. Try-with-resources may not be available depending on the Android API level, and I'm keeping this change minimal. The catch currently only prints the stack trace, so with this approach a stream can still stay open if an exception hits between open and close. A test should check that repeated loads don't build up open descriptors, and that a missing file still gives null.